The host example that scripts the SDK's screens cannot get through some flows. It has no way to name views built in code without an id, such as a bare EditText, so a script cannot type into them or click them. Pages a WebView loads never signal that they finished loading, so screens waiting on that stay stuck, for example behind a progress dialog. The script's doc comment also needs to tell users how to name views that have no id.

UnityHost walks the shown views after each command. It prints their texts and any WebView URL it has not seen yet, and only prints that URL. Under Robolectric a WebView never finishes a page, so whatever the SDK's WebViewClient does in onPageFinished never runs. That probably includes dismissing the community's progress dialog. On a device the page loads, so when I first report a URL I call the client's onPageFinished with that view and URL, if a client is set. While a dialog is up, texts() reads only host.root(). Because of that, a page loading underneath is never visited and its onPageFinished never fires. So I also walk the screen's window decor view when GameHost.dialog() is non-null. That walk goes into a throwaway StringBuilder, so the printed screen stays the same, and only its changed flag is ORed in.

The view naming itself lives in GameHost.view, which now matches by class name or superclass among shown views when the name resolves to no id. Here I only need to document it in the class comment: a plain id name, NAME:N for the N-th view with that id, and Class:N such as EditText:0. A script against the community page should pin down both behaviours. The progress dialog should go away once the page "finishes". A Class:N name should type into the right field.